The KDoc comments on the Robolectric test classes and test methods refer to numbered "jobs", such as "Jobs 8-14" or "Job 10". Those numbers point to a list that a reader of the test code cannot see, so they tell the reader nothing. They also go stale as soon as that list is renumbered. Each comment should say only what the class or test covers, in plain words, and the behaviour it describes should be kept. This applies across the test suite: sign-in, onboarding, phone login, profile, home, push, search and the other test files.

In SignInTest, the class KDoc reads "Jobs 8-14" before listing the areas it covers: the login home, Google, e-mail, sign-up and the password reset. Each test's comment does the same, opening with "Job 9:", "Jobs 10 and 8:", "Job 10:", "Job 11:" or "Jobs 12-14:" and then describing the behaviour. The sibling test classes follow the same pattern. OnboardingTest uses Jobs 3-8, PhoneLoginTest uses 15-19, HomeTest uses 20-22, SearchTest uses 25 and 26, ProfileTest uses 53 and 54, and PushTest uses 63-65. The numbers refer to an external numbering, so the reader has to keep that list open to learn anything from them. The text that follows each prefix already says what matters.

The fix is to drop the prefix and capitalise the first word of what remains. "Job 11: sign-up creates the account…" becomes "Sign-up creates the account…". I want to keep each description as it is, because it matches what the test asserts: the country saved as "Jordan", the form staying on loginWithEmailFragment, and so on. I could move the numbers into a separate annotation or a trailing tag, but that would keep the same dependence on a list nobody can see. Removing them is simpler and does not go stale.

Two cases need care. In one place the number is the subject of the sentence and not just a label. In PhoneLoginTest, "Job 4 on the phone login and Verify" refers to the language chip, so that comment has to be reworded to "The language chip on the phone login and Verify" so it still reads correctly. The comment for emailLoginCompletesTheCountryAndOpensHome cites two jobs, 10 and 8, in reverse order. Its description already covers both parts, the e-mail login and the later prompt that goes straight Home, so removing the prefix loses nothing. I also need to search the rest of the test sources for any remaining "Job" prefixes, since other files probably carry them too.

Only comments change. No test names, assertions or flows change, so no new test is needed. The existing suite should still compile and pass unchanged, and that confirms nothing was altered beyond the documentation.